In MylUpload, the builder's build() method and the private constructor both name an UploadTaskEntity variable "mylUpload". That makes the code read as if a MylUpload instance were being built and passed around. The names should say what the values are. Behaviour must not change.

Right now build() creates an UploadTaskEntity and stores it in a local named mylUpload. It sets the task id, the upload beans and the three callbacks on it, then hands it to the private MylUpload constructor. That constructor's parameter is also called mylUpload, and it is assigned to the uploadTaskEntity field. The class shares that name, so anyone reading either method would reasonably assume the variable holds a MylUpload and not the entity that backs it. This is purely a naming problem.

I'll rename the local in build() to taskEntity and the constructor parameter to uploadTaskEntity. The parameter then matches the field it fills, and this.uploadTaskEntity keeps the assignment clear. Both names are scoped to their own method and the constructor is private, so nothing outside this class is affected. No behaviour changes, so no new test is needed. Existing tests only need to keep building MylUpload through the builder with the same setters applied.